The activity code carries a lot of noise that IDE inspections and lint keep flagging. There are redundant casts on `findViewById` results and on method arguments, `Activity`/`BaseActivity` aliases created just to call methods the enclosing activity already has, a Snackbar held in a raw `BaseTransientBottomBar` variable only to call `show()`, explicit `Integer.valueOf` boxing for Glide, and imports that are only used by those constructs.

This makes the base activity, the details screen, the server list dialog and its adapter harder to read. It also buries real warnings.

The goal is to clear these up with no change in app behaviour.

`BaseActivity` builds its drawer, toolbar, share/rate handlers and connection-state UI in a style full of ceremony. `findViewById` results are cast to `Toolbar` and `DrawerLayout`, both where `onCreate` sets up the drawer and in `onBackPressed`. The `d0.a` call wraps both arguments in `(Object)`. The share and rate click listeners first copy `BaseActivity.this` into `acivity1`/`acivity2` and then call `getString`, `getPackageName` and `startActivity` through them. `showSnackbar` stores the Snackbar in a `BaseTransientBottomBar` variable before showing it. The CONNECTING branch boxes raw resource ids with `Integer.valueOf` and introduces a `mainActivity` alias just to reach `connection_Btn`. `DetailsActivity`, `ServerListDialog` and `ServerListAdapter.getItemCount` have the same patterns. None of it changes what runs; it only produces inspection warnings and clutter.

`findViewById` is generic in the framework and AppCompat versions this code uses, so the target field or local type drives inference and the casts add nothing. Inside the anonymous `View.OnClickListener`, the unqualified calls `getString`, `getPackageName` and `startActivity` resolve to the enclosing `BaseActivity`, because the listener interface declares none of them. The aliases can therefore go and the calls can stay unqualified. `connection_Btn` is a field of the outer class and can be read directly as well.

For the Snackbar, `make(...).show()` chained on one line is clearer than a raw-typed variable. Once that variable and the aliases are gone, the `Activity` and `BaseTransientBottomBar` imports are dead and should be removed too. In `getItemCount`, the adapter can test and read `servers` directly instead of through a local `list`. This probably matters only if `servers` were swapped from another thread between the null check and `size()`. Adapter callbacks run on the main thread, so I accept that, but `setServers` callers are worth a glance.

The edits that need care are the argument casts, because dropping a cast can change which overload is chosen. For `d0.a(this, "context cannot be null")`, I need to confirm that `d0.a` has no more specific overload taking an `Activity`, `Context` or `String`. Such an overload would otherwise win once the `(Object)` casts are removed. The purpose of that class and method is unclear, so I check its signatures rather than assume.

The same applies to `ButterKnife.bind(this, view)` in `ServerListDialog`. It should still resolve to the two-argument target/source overload. A `DialogFragment` is neither an `Activity` nor a `Dialog`, but I verify this against the library version in use. For Glide, passing the int resource id autoboxes to `Integer`. That still selects the same `load(Integer)` path that `Integer.valueOf` selected, not `load(Object)`, so both the loading animation in `loadingGifView` and the one on the connect button are unaffected.

Because nothing should change at runtime, the main check is that the project compiles and that these inspection warnings disappear without new ones appearing. A useful test would pin down four things:
- The share chooser's text still contains the app name and the running package name.
- The rate intent still targets the store page for `getPackageName()`.
- `showSnackbar` still displays the message with `LENGTH_LONG` on `parentLayout`.
- `getItemCount` returns 0 for a null list and the list size otherwise.

A quick manual pass over the drawer back-press handling and the CONNECTING animation covers the rest.